AppDatabase is written against classes with unclear short names (t_2, r_2, a_2, f_2) instead of the public Room API. That makes the singleton builder and the v1→v2 migration hard to read, and it ties them to names that are unclear. It also blocks ordinary unit testing. I want AppDatabase to build on the standard Room types while keeping the same file name "ting.db", the same singleton with the application context, and the same migration SQL. The migration also needs to be reachable from tests in the same package, so that upgrades can be checked.

Right now the singleton first calls f_2.a0("ting.db") and throws an IllegalArgumentException about a null or empty name. It then creates r_2 from the application context, registers MIGRATION_1_2 through a(), and casts the result of b() to AppDatabase. The migration is a private anonymous a_2 whose migrate takes an I2.a_2 and runs two ALTER TABLE statements through j(). None of these names say what they are. The builder as written never mentions AppDatabase.class or the version pair of the migration, so neither is visible in this file.

I'll switch to Room.databaseBuilder(appContext, AppDatabase.class, "ting.db"), then addMigrations and build. This is typed, so the cast goes away. The hand-written empty-name check also goes: the literal is never empty, and Room's builder probably does the same check. The migration becomes new Migration(1, 2), with migrate(SupportSQLiteDatabase) and execSQL. The SQL stays exactly as it is. The defaults -1 and 0 still have to match createAllTables in AppDatabase_Impl, which moves to RoomOpenHelper and SupportSQLiteDatabase at the same time, as do the DAO implementations. I'm dropping private on MIGRATION_1_2 so a test in the package can apply it. Making it public would be more than a test needs.

The tests run under Robolectric. They reach the singleton through the Companion and reset inst by reflection after each test, closing the database first, so every test gets a fresh file. The DAO tests cover upsert replacement, ordering, touch on a missing row, and the path-range queries. A fresh insert should read back trackIndex as -1. A migration test should probably open a version-1 file with existing progress rows and check that they survive with trackIndex -1 and trackTotal 0, and that Room's schema validation accepts the result.